The app keeps its session in static fields whose names don't match what they hold. The resume ID lives in `MyApplication.userNickname` and the intentions flag in `unreadCount`, with other fields equally misnamed. This misleads anyone reading or testing the code. Each field should be named for what it actually stores.

Right now `UserRequest` writes the user's resume ID into `MyApplication.userNickname`. It does this on login when a resume exists and again when `addResume` succeeds. It also stores the `current_position` intentions value in `MyApplication.unreadCount`. Callers such as `TagRequest`, `JobDetailPresenter`, `EvaluationPresenter` and `DeliveryResumeViewModel` then send `userNickname` as `resume_id`. The data flow is correct, but the names describe a nickname and an unread count that don't exist. `TagRequest` even needs a comment to explain that the resume is addressed by `userNickname`.

I'm renaming the fields to `resumeId` and `intentionsFlag`. Across the project, the screen-size fields also get plain names (`screenHeight`, `screenWidth`), and `deviceId` and `channelName` become the OSS endpoint and bucket. Adding getters or leaving comments would keep the misleading names around. Behaviour must not change. Every reader and writer moves together: `LaunchActivity`, the presenters, and the test base that resets the statics. The existing login and resume-card tests should still pass with the new names, and `resumeId` should match the server's `resume_id`.